The listener callbacks in the Lanlavo React Native bridge module use parameter names like `i`, `s` and `list`. These say nothing about what the printer SDK passes in. A reader has to guess whether `i` is a Bluetooth status, an error code or a connection code. That matters because those values are forwarded straight to JS in the "code" field of the "lanlavoPrint" event and in promise results. The callbacks should read clearly, with no change to behaviour: the same events, payloads, log output and promise outcomes as today. A redundant boolean comparison should also be tidied up.

The module wraps the Lanlavo Bluetooth SDK. It registers anonymous listeners: an `OnBtStatusChangeListener` during init and again later with an empty body, and `OnBtDeviceListener` instances for search, connect and data send. Every callback takes SDK-supplied ints and strings under the names `i`, `s` and `list`. Those values either get logged, stringified into a `WritableMap` under "code" and sent as "lanlavoPrint", or used to resolve or reject a promise. In `onBtFound` the list is serialised with Gson into a "deviceList" string.

Nothing is broken. The need is readability. The same `i` means different things in different callbacks. In `onMobileBtStatusChanged` and `onDevStatusChanged` it is a status. In `onBtConnSuccess` it is a code that comes with the connected device. In `onBtConnFailed` and `onBtDataSendFailed` it is an error code paired with a message. Because these numbers become the "code" that JS switches on, someone maintaining the JS side benefits from seeing at a glance which kind of number each is. I plan to name them `status` for the status callbacks and for `onBtConnSuccess`, `errorCode` for the two failure callbacks, `msg` for the strings, and `deviceList` for the found list. That last name also matches the "deviceList" key it is written under.

I could go further and pull the repeated map-building and `sendEvent("lanlavoPrint", …)` into a helper, or rename the log strings. I want this to stay a pure rename so the diff is obviously behaviour-neutral. The log texts stay exactly as they are, including the misleading "Bluetooth data sent failed: " message in `onDevStatusChanged`; fixing that text is a separate decision. Java parameter names are not part of the override signature, so renaming them cannot break the `@Override` contract with the SDK interfaces. The one non-rename edit is `if (btInit == true)` becoming `if (btInit)`. For a primitive boolean this is identical.

There is one edge I need to watch. In the init listener, `i` is `final` and is captured by the inner `Runnable` posted to `handler`. The renamed `status` must keep the `final` modifier, or at least stay effectively final, so the capture still compiles. I also have to update every use inside the closure: the log line and the `String.valueOf` call. In the other callbacks each use of the old name must move to the new one, including the string concatenations in `promise.resolve` and `promise.reject`. A missed one would refer to an undefined name and fail compilation rather than silently misbehave, which is reassuring. The second, empty `onMobileBtStatusChanged` gets the same names for consistency.

Nothing outside this file should need to change. The parameter names are local, the event name, map keys and promise values are untouched, and the JS side keeps receiving the same "code", "device" and "timeout" distinctions.

For verification, compilation is the main check. Beyond that, a test or manual run should confirm the observable contract is unchanged. Init should still resolve "success" when `initBT` returns true and reject "fail" otherwise. A status change should emit "lanlavoPrint" with "code" as the stringified status. A search should emit "code" "device" with a JSON "deviceList". Connect success and failure should resolve with the same message formats. Send failure and device status changes should reject with the stringified number.